The use-entity packet listener scans the player's world and fires the XPacket2 event directly from the packet callback. ProtocolLib delivers that callback on a network thread, so world state is read and plugin listeners run off the server's main thread. That can race with the tick loop and break handlers that touch the Bukkit API. The event should be resolved and fired on the server thread, with the same filtering as before.

Right now onPacketReceiving reads the action and the entity id from the packet. It then walks player.getWorld().getLivingEntities() and keeps the last entity whose id matches. If there is no match it returns, otherwise it calls callEvent with a new XPacket2, all on whichever thread delivered the packet. Reading the packet fields there is fine. Iterating the world's entity list and dispatching a Bukkit event from a network thread is not, because neither is meant to be used off the main thread.

I'll keep the packet reads and the null-player early return in the callback. I'll move the lookup and the callEvent into a Runnable scheduled with Bukkit.getScheduler().runTaskLater(plugin, ..., 0L). The runTask family hands the work to the main thread on an upcoming tick, and I'm probably relying on a plugin field inherited from PacketAdapter for the owner. The target variable moves inside the runnable. Because action, player and entityId are captured, they must be effectively final, which they already are. I'm keeping the lookup semantics unchanged on purpose: only living entities in the player's world, no early break, and no event for unknown ids.

One edge case is that the entity can die or change worlds between packet arrival and the tick. The lookup then simply misses and no event fires. The test should send the packet from a separate thread and assert that nothing has fired before a server tick. After the tick it should assert the event carries the right player, entity and action. An id that matches nothing should still fire nothing after a tick.